The profile-loading branch of PayloadHandler (case 4, which fills ProfileActivity from the user response) is hard to read. It uses placeholder names such as obj, str, str2, textView and textView2, so it is not obvious that these are the activity, the combined full name, and the profile photo URL. Rename these locals to say what they hold, and drop the throwaway TextView aliases in favor of using the activity's fields directly. Behavior must not change: the same texts, fallbacks, toasts, image loading and early returns. This makes future fixes to the profile screen safer.

Case 4 of the handler casts target to ProfileActivity and keeps it in a local named obj. It then stops swipeRefresh if it is non-null. On a successful response it builds a display name from user.namaDepan and user.namaBelakang and stores it in str. It fills nameText, emailText, phoneText and balanceText. It then reads user.fotoFropile into str2 and either sets the ic_fixed_menu resource or loads the URL through Glide with a CircleCrop into avatarImage. If the response carries an error, it shows either the response message or "Gagal memuat data user". On a non-successful raw response it logs the code and message and shows the same toast. None of that logic is wrong. The problem is only that the names hide it: a reader has to trace str and str2 back to see which is the name and which is a URL. The textView and textView2 locals simply alias obj.nameText and obj.emailText for one call each.

I'll rename obj to profileActivity, str to fullName and str2 to photoUrl. I'll also inline the two alias locals so the setText calls go straight through profileActivity.nameText and profileActivity.emailText. I am deliberately not restructuring the nested if/return chain. I am also not converting the null checks to safe calls or moving the balance formatting into a helper. The code does suggest these, but each would risk subtle behavior differences, such as how the field getters are treated for smart casts. They would also widen the change beyond a readability pass. The odd field name fotoFropile belongs to the user model, so I leave it as is. Renaming it would touch other code.

The rename has to be complete within the branch. profileActivity is used all the way to the trailing showToast in the non-successful path, which sits outside the inner success block. If I miss that use, it won't compile. The other branches of the when probably have their own locals, so I keep the renames scoped to case 4 and check that no shadowing occurs.

The edge cases are the existing ones, and they must stay put. If namaDepan is null, it counts as empty. If namaBelakang is null or empty, no space is added. An empty trimmed name falls back to "Nama Lengkap". A null or empty email falls back to "email@example.com". A null or empty photo URL uses the drawable and returns. A null avatarImage returns without loading. The balance is rounded and formatted with "Rp %,d", then commas are replaced with dots. Inlining the TextView aliases doesn't change evaluation order, because each alias was read just before its single use.

Since this is a pure rename, a test should pin down observable behavior, not names. Feed a successful response with a first name only, then with both names, and check the nameText content. Check the empty-name fallback and the email fallback. Check that the balance string uses dot separators. Check that a missing photo sets the fallback drawable. Also check that an error body with and without a message shows the right toast. Those tests should pass unchanged before and after the rename.